The view binding class for MyFragment does not build against the ButterKnife runtime the project uses. Its constructor calls helpers on butterknife.internal.Utils with unclear one-letter names (e, c, f), and its click listeners override a method named a on DebouncingOnClickListener. The library does not appear to provide any of these. While this stays broken, the module will not compile and the fragment's score text, task view, life-services list and several clickable rows cannot be bound. The class should compile and bind the same views and click handlers to the same ids and fields as before.

Right now the MyFragment_ViewBinding constructor looks up each view through Utils.e, casts it through Utils.c, and does a lookup-plus-cast in one step through Utils.f. Every click listener is an anonymous DebouncingOnClickListener that overrides a(View). Each of those is annotated with @Override. If the parent class has no method a, the compiler rejects the annotation. The parent's real abstract method also stays unimplemented, so every anonymous subclass fails to compile too.

The cause is a naming mismatch, not a logic problem. The calls keep the ButterKnife shape: a source view, an R.id, a human-readable description such as "field 'scoreText' and method 'onClick'", and, for the typed variants, a target class. So I can map each unclear name by its argument pattern. A call with three arguments that returns a View is Utils.findRequiredView. A call that takes an already found view plus a class is Utils.castView. A call that takes the source plus a class is Utils.findRequiredViewAsType. The listener callback is doClick. The neighbouring bindings for ShiChenListActivity and MyListFragment use the same names, and the new CountDownDetailActivity_ViewBinding is written against them directly, so that settles the target API.

I could write a local shim class that exposes e, c, f and forwards to the real helpers. I won't. It would hide the mismatch, it would still leave the a override broken, and every binding class would then depend on a wrapper nobody expects. Calling the library names directly keeps this file consistent with the other binding classes and with what the annotation processor would emit. Dropping ButterKnife entirely for manual findViewById is a bigger change than this needs.

The ids, field names, description strings and target classes must stay exactly as they are: TextView for scoreText, scoreUnitName and scoreTip, TaskView for taskView, RelativeLayout for lifeServicesLayout, RecyclerView for lifeServicesRecycler. The description strings feed the exception messages the helpers throw when a required view is missing or has the wrong type, so changing them would only make failures harder to read. The three fields that also carry a click handler must keep their two-step pattern: findRequiredView first, then castView on that same view, and then the view is stored in scoreTextView, scoreUnitNameView or scoreTipView so unbind can detach the listener later. The view-only click targets (sign_in_bt, personal_infor_layout, third_party_info_layout, record_number_text) keep the plain lookup and their stored references. Every listener still forwards to target.onClick(p0).

Other parts of this file still need a look. That covers the imports, the code above line 23, and the unbind method, in case they use any other unclear helper names. Beyond the two binding classes already being fixed, other binding classes in the project probably have the same issue. I'll search the project for `Utils.e(`, `Utils.c(`, `Utils.f(` and for overrides named a inside DebouncingOnClickListener subclasses.

The first test is that the module compiles. Beyond that, an instrumented test that inflates MyFragment should check four things. All six fields are non-null and have the expected types. A click on each of the seven clickable ids reaches MyFragment.onClick with that view. After unbind, the fields are cleared. A second call to unbind throws "Bindings already cleared." only if this file's unbind matches the pattern in CountDownDetailActivity_ViewBinding, which I still need to confirm.